The Dagger factory classes in the environment DI package, along with related factories elsewhere, refer to the Dagger runtime through unclear names like b_2 and d_2.f. That makes them hard to read and keeps them from lining up with the standard Dagger runtime API. They should use the real Dagger factory interface and null-check helper.

Right now ContextSourceFactory implements b_2<EnvironmentPreferences>, and provideEnvironmentStore wraps the module's return value in d_2.f(...). The names are unclear. The shape matches Dagger's generated code, so b_2 is probably playing the role of Factory and d_2.f that of Preconditions.checkNotNullFromProvides, which is the helper that rejects a null coming back from an @Provides method. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. That keeps the null-rejection behaviour, assuming d_2.f really does the same check; I still need to confirm that. I'm not adding a local alias or wrapper, because that would just bring the indirection back.

The same substitution applies to the sibling factories: UseCaseFactory, GetUseCaseFactory, GetAllUseCaseFactory, ConfigurationFactory, RepositoryFactory, SetUseCaseFactory, and the airtime/data VM tag factories. I should also grep for any other uses of b_2 and d_2. A test should check that provideEnvironmentStore returns the module's instance, and that it throws when the module returns null.